Three test classes each carry their own copy of a helper that loads a stage the way the loading screen does (set mode, fire game events 4, 6 and 8, run a check on the game thread). The copies have drifted. CombatTest clears leftover shots and restores mode 0. PlatformerActorTest only restores the mode. MapCanvasTest's loader restores nothing, so one test resets mode by hand. I want one shared stage loader that every test uses and that always cleans up the same way, so tests do not leak state into each other.

Today CombatTest.inStage sets game().mode, fires onGameEvent 4, 6 and 8, and runs the check inside a try. Its finally clears Combat.enemyShots and Combat.playerShots and sets mode back to 0. PlatformerActorTest.inStage does the same except it does not clear the shot vectors. MapCanvasTest.load has no try/finally at all, so mode stays at the loaded level. That is why padsInModeEighteenWaitForTheBoss follows its check with a separate onGameThread call that zeroes mode, and the other MapCanvas tests leave whatever level they loaded. A failing assertion in load also skips any cleanup.

I'll move the strictest version, with shot clearing and the mode reset in finally, into GameDriver as a static inStage next to onGameThread and walkTo. Then every test calls GameDriver.inStage. I could instead make the test classes share a base class, but GameDriver is already the common helper every test reaches for, so a static there is simpler. The MapCanvasTest calls switch over, and the manual mode reset in the mode-18 test goes away because the helper now does it. Those tests now also get shot clearing and a reset of mode to 0, which their old loader never gave them. The map-size loop and the camera checks probably don't depend on stale mode, but I'll still check that none relied on the leftover state. There is no new behaviour to test. The existing suites passing when run in any order is the thing to pin down.